The notice receptor summary screen, like several other install and pairing fragments, is hard to read and maintain. It reaches its context, arguments and fragment manager through short, unclear method names. It also injects itself through a single overloaded `inject(this)` on the application component. Nobody can tell at a glance which fragment API is meant, and reviewers have to trust that overload resolution picks the right entry. I want these fragments to use the standard, self-explanatory fragment accessors and a distinct injection entry per fragment. Behaviour (arguments, navigation, receptor paths) must stay exactly as it is.

Today `onViewCreated` injects through `ThermostatApplication.from(j0()).getApplicationComponent().inject(this)` and reads its arguments from `h0()`. From those arguments it sets `addingReceptor`, which is true when the arguments or the key are absent, and `forceDhwVisibility`. The click handlers build a bundle that holds a `receptorType` and the thermostat id under the key "thermostat". They push `NoticeSummaryFragment` through `NavigationUtils.showFragmentWithArguments(x0(), …)`. Otherwise they show a boiler, floor or radiator-contact path built from `j0()` on `x0()`. What `j0`, `h0` and `x0` are is unclear from their names. Only their use tells me: a context, the argument bundle, and the manager that holds this fragment.

So the fix is to say what is meant. `j0()` becomes `getContext()`, `h0()` becomes `getArguments()` and `x0()` becomes `getParentFragmentManager()`. I take the parent manager, not `getChildFragmentManager()`, because these screens replace one another as siblings in the same container. Nesting them inside this fragment would change the back stack. For the context I keep the nullable `getContext()` here, which leaves null handling as it is now. The open-protection fragment uses a different accessor, `i2()`, and there I move to `requireContext()`. The two accessors probably differ in exactly that way, and I don't want to silently change failure behaviour in either place.

For injection I replace the overloaded `inject(this)` with a per-type method, `injectNoticeReceptorSummaryFragment`. Keeping one overloaded name would work. But a distinct name makes each call site say which component method it hits, and it fails loudly at compile time if a fragment is injected as the wrong type. That means the application component interface has to declare the new methods. Every fragment that called `inject(this)` needs the matching rename too: the open-protection notice and the Wi-Fi password pairing screen, and the new programming contract fragment uses its own method from the start. Otherwise the build breaks. The pairing screen also overrides `C1()` where `onResume()` is meant, and that is renamed in the same pass.

Edge cases to keep intact: null arguments still count as adding a receptor, and a missing `forceDhwVisibility` still means false. The id read from `pathBundle` under "thermostatId" is still forwarded under "thermostat". The `false` flag passed to each receptor path builder does not change. None of the conditions or keys should move; only the accessors do.

A test should inject the fragment with no arguments and check that `addingReceptor` is true. It should then check that each receptor click pushes `NoticeSummaryFragment` on the parent fragment manager with the right `receptorType` and "thermostat" value. On the other branch it should check that the matching path is shown on that same manager. A compile of the component also confirms every per-fragment injection method exists.